The home screen activity does not build. It extends, imports and calls types and methods with unclear short names, and it pulls AppData from a `utils` package, while the rest of the app uses `util`. It needs to compile against the standard Android support library and the app's shared data package, and keep working as before. The storage permission check, the rationale Snackbar and the permission request must behave the same. Without this the app cannot build, and the home screen cannot be exercised by Robolectric tests.

Right now MainActivity extends a class named `c`. It checks each entry in `this.permissions` with `a_2.a(this, p) != 0` and collects the missing ones into `permissionsNeeded`. It displays its rationale Snackbar by calling `.b()` on it. What these names mean is unclear, and they probably don't resolve against the support library the project compiles with. The AppData import points at `rallarex.xxmoviemaker.utils`, but other classes such as RingdroidEditActivity and the new home tests import `rallarex.xxmoviemaker.util.AppData`.

I'll replace each with its plain support-library counterpart. The activity extends AppCompatActivity, the check uses ContextCompat.checkSelfPermission, and the Snackbar is displayed with show(). I prefer this over adding small classes named `c` or `a_2` to satisfy the references, because that would keep names nobody can read. The `!= 0` comparison stays as it is: checkSelfPermission returns 0 for a granted permission, so only missing permissions land in the list. The ActivityCompat.requestPermissions calls with request code 3 and AppData.storagePermissions are unchanged, both inside the Snackbar action and on the direct path. I'll also move the AppData import to the `util` package. Any other references to `utils` across the project still need a look.

The tests should pin down the following. With storage granted, tapping create opens MainActivityfinal and tapping my work opens Vidphotozone_MyWorkActivity. Without storage, tapping asks for the permission and no other screen opens. The button labels render as expected. A Robolectric activity setup succeeding at all already proves the superclass change works.